The binder accessor that hands out the settings object is called getRecordingModel, and the service keeps it in a field named recordingModel. Yet what it returns is a SettingsService, which holds the TV-enabled and Wi-Fi-camera-enabled flags and sets the Wi-Fi passphrase. Nothing here is about recording. The misleading name makes MainActivity, the settings screen and the tests harder to read. I want the accessor and the field named for what they actually return, with behaviour unchanged everywhere.

Today MainActivity gets the settings object through upnpService.getRecordingModel(). It does this in several places. It installs upnpListener as that object's listener next to the ValseModel and media-model listeners. At startup it reads getTvEnabled and getWifiCameraEnabled to show or hide the Watch TV and Wi-Fi camera tiles, and a null value leaves a tile hidden. The sticky TvEnabledEvent and WifiCameraEnabledEvent handlers read the same getters again. The returned type is already SettingsService, and the events are declared on SettingsService, so only the accessor name is out of step.

I'll rename the binder method in ClingUpnpServiceImpl to getSettingsService and the backing field to settingsService. That includes the reset call in the teardown path. I'm renaming rather than adding an alias next to the old method, because an alias would keep the confusing name in use. All callers have to move in the same step: MainActivity, SettingsActivity's passphrase change, SettingsTest's await condition and UpnpLayerTest. Once the old method is gone, any caller I miss fails to compile, which is the check I want. A search for other uses of getRecordingModel is still worth doing before I finish.

Behaviour has to stay identical. The null guards stay as they are, the sticky-event handlers still check for a missing upnpService, and the same listener is assigned. No new test is needed. The existing tests that read getTvEnabled and getWifiCameraEnabled and set the passphrase through the new accessor should pass unchanged in meaning. Together they cover tile visibility and the settings round trip.